The queued-action class is called `Action2`, and the small-window data class is called `ItemData2`. Neither suffix means anything, so readers of the action queue and the small-window card code cannot tell what the types are. Give both clear, descriptive names and keep behaviour exactly as it is.

ActionQueue holds a list of `Action2`, sets the queue's listener on each enqueued action, and hands them out one at a time through `take()`. The same type runs through ActionListener, ActionDispatchThread, ActionHandler, ActionQueueManager and ActionManager. The trailing "2" says nothing and suggests a sibling type that probably does not exist. I'll rename the class to `Action` in its own package. At the same time I'll rename `ItemData2` to `SmallWindowItemData`, because it is only used by the small-window card, item and ResourceHelper code.

This is a rename only, so every reference must move together: field types, the `enqueue` and `take` signatures, the listener interface, the dispatcher overrides, and the `new` calls in ActionManager. I'll keep aliases out, so nothing refers to the old names afterwards. I still need to check whether `Action` clashes with any other imported `Action` type. A clean compile is the main check. Existing queue tests should pass unchanged, since ordering, the listener replacement and the doneTimeOut handling are untouched.